The pairing screen's dispatcher (TaskDispatcher3) calls into the pairing controller to check whether it is busy, to join a group, to link a device from an invite and to list group members. The controller offers none of this, so those calls have no target and the screen cannot be built.

Today PairingController exposes pairingState and a cancelPairing that throws because its work is not written. TaskDispatcher3 expects four more members. For kind 20 it joins the group the invite names. For kind 22 it links through the invite's browser link. It needs a busy check, and it needs a member list. The only one I can ground is the busy check. TaskDispatcher3 sets the state to JoiningState or LinkingState before it starts either operation, so isBusy can compare pairingState.value by identity against those two singletons. Any other state counts as not busy.

For startJoining, startLinking and buildMemberList I do not know the pairing work or where members are kept. Inventing behaviour would hide that gap, so they throw IllegalStateException with a clear "not written yet" message, the same way cancelPairing does. A test should pin isBusy down: true for JoiningState and LinkingState, false for other states, including the initial one.